The where-is-my-bus screen has two buttons that do nothing yet. One should raise the details sheet over the map; the other should lower it back to the list. The app's shared click listener should handle both, so that screen works like every other one. The same listener also relies on older helper types and indirect paths: for NFC and language settings, QR reading, the card application query, opening the map, OTP resend and theme saving. These no longer match the screens they serve. Those clicks should keep their current behaviour against the screens as they are now.

DispatchClickListener picks a branch from kind and casts target to whatever that branch expects. The doc comment says any kind above 28 falls to the else branch, which needs a SmartStationDetailActivity. So I can't hand a WhereIsMyBusActivity to it under any free number. I'll take 29 and 30 for the two bus buttons and raise the documented bound to 30. Both branches cast target to WhereIsMyBusActivity. They set its bottomSheetFactory state to BottomSheetBehavior.STATE_EXPANDED for details and STATE_COLLAPSED for the list.

Callers on that screen should not have to remember the magic numbers, so I'll add two secondary constructors. Both take the details Fragment and the activity, and the argument order chooses 29 or 30. The fragment is only a marker and isn't stored; target is always the activity. This fits the existing (target, kind) shape without a new field.

Many other branches go through wrappers that probably no longer fit the screens. Kind 5 unwraps a PinEntrySelectListener to reach the activity. Kind 4 digs into a view model's preferences cast, and its settings button goes through VirtualCardDialogAction. Kind 9 launches a CardApplicationQueryTask on an IO dispatcher. Kind 13 calls a FeedbackContactFragmentCallback. Kind 28 reaches a SettingsRepository through dialog.callback. I'll rewrite each against what the screens offer directly:
- Kind 5 casts straight to VirtualCardDetailActivity.
- The NFC state goes through PreferenceStore, and the settings action is a lambda that opens Settings.ACTION_NFC_SETTINGS.
- Kind 9 gets the view model from ViewModelProvider on requireActivity() and calls queryApplication. That is only correct if the fragment really shares the activity's instance, which I still need to check.
- Kind 13 opens the contact's mapsUrl itself. An empty link does nothing. The intent is pinned to the Google Maps package, and any exception is only printed.
- Kind 27 hands selectedState to the dialog's callback instead of writing the preference and applying the theme itself.
- Kind 28 only acts when dialog.activity is a SettingsActivity. It stores the language and removes the tokens from the same preferences store, and builds the restart intent inline from the launcher intent.

Some branches depend on changes in other files. NearTopupActivity.restartSearch now clears tagHandled and restarts the card animation itself, so kind 16 drops its own isSearchFinished reset. For kind 17 I'll clear and re-enable the OTP input, then callOnClick on resendSms. The sheet's own resend handler then requests the code, resets the button and restarts the timer, so that logic lives in one place. I need to confirm that handler does all three.

Kind 21 launches resolveCurrentLocation in lifecycleScope. Kind 23 destructures the selection and reads stopName. It always builds the intent for SmartStationDetailActivity, and launches only if fragment.activity is non-null.

Edge cases to keep:
- Kind 27 dismisses on every click, even when the callback is null or the state is unchanged.
- Kind 28 dismisses even when the activity isn't a SettingsActivity, in which case nothing is stored.
- Kind 16 still disables the retry button and never re-enables it.

Tests should check:
- Each bus constructor yields the right kind.
- 29 expands and 30 collapses the sheet.
- A kind of 31 still reaches the else branch.
- An empty mapsUrl starts nothing.
- Kind 27 with a null callback dismisses without storing anything.
- Kind 28 removes the four token keys before the restart dialog opens.